The terms-and-conditions screen reads legal terms through a `legalTerms` property on the legal terms provider, and that access no longer matches how the provider exposes them. Align the screen's loading and link handling with the provider so the module builds, with no change in what users see.

The interactor touches the provider in two places. When it builds `LegalInfoDomainModel`, it pairs the legal terms with the tenant name from the first tenant rule emission and with `appPreferences.selectedCountry`. When a link is clicked, it finds the first term whose `legalLinkType` matches and takes its text, falling back to an empty string, before forwarding to `parentListener.processLink` with no file name. Both spots use property syntax. The provider is probably now called through an explicit getter, possibly because it is Java or an interface with a function. Either way the call sites must change. Nearby code in other files is also being renamed (tenant rule fields, the help center `type`, the profile settings fields), so this is part of a wider realignment of names.

I'll switch both accesses to `getLegalTerms()` and leave everything else as it is: the empty-string fallback, the null file name, and the IO/UI composition. I won't cache the terms in a local field, because each access should keep reading the provider the way it does now. The remaining callers of the provider still need a look. Tests should check that the domain model carries the provider's terms, that an unknown link type still sends "" as the title along with the link, and that the file name passed on is null.